In the report encryption path of ReportDispatcher, the local names do not match what they hold. A symmetric AES key is called keyPair, and a GCMParameterSpec variable starts with a capital letter, so it reads like a type. Readers may think asymmetric crypto is involved. I want clear, conventional names and no change in behaviour.

Right now the dispatcher takes a WrappedKey from holder.sessionKeys and copies its secretKey field into a local called keyPair. It then sets up an AES/GCM/NoPadding cipher in one of two ways. When the SDK is above KITKAT_WATCH, it makes a 12-byte IV from holder.random, builds a GCMParameterSpec with a 128-bit tag, and calls init with that spec. Otherwise it calls init without a spec and reads the IV back with getIV. The name keyPair is wrong, because this is a javax SecretKey and not a KeyPair. The name ParameterSpec breaks Java naming rules and looks like a class name.

I only rename the two locals, to secretKey and parameterSpec, in every place they are used in this block. This matches the field name on WrappedKey. Nothing else changes: the cipher string, the IV length, the tag size, the version check and the exception handling all stay the same. The new secretKey local could shadow a field or another variable with that name nearby, so I need to check the enclosing scope for that. This is a pure rename, so behaviour should be identical. An existing round-trip encryption test on both SDK branches, if there is one, should still pass without changes.